The HTTP error handler for the server-connection request in ServiceInfoPresenter2 names its exception parameter `b`, which says nothing about what it holds. Rename it so the callback reads clearly next to its comment. The error handling itself must behave exactly as it does now.

The anonymous callback overrides handHttpExceptionResponse with a parameter called `b`, typed ApiException2?. It passes that to super, then checks whether its code is 100003. If so, it calls mView?.showSwitches(true, false). Otherwise it clears the display with mView?.showConnection(null). The single-letter name hides that this is the API exception, so I'm renaming it to `exception` at the declaration, the super call and the code check.

This is a pure rename and nothing else changes. The 100003 branch, the `!!` dereference and the nullable type all stay as they are, including the crash if null is ever passed. Fixing that would be a separate behaviour change. Kotlin callers bind overrides by position here, so nothing else needs to change. The rename also likely fixes the named-argument warning if the base class calls the parameter `exception`; that still needs a check. No new test is needed. Existing tests for the 100003 and other-code paths should still pass.